Crimson shroomies never seem to appear where they are meant to live. Their spawn rule requires grass directly under the spawn spot and a light level above 8. The crimson forest has neither: its ground is nylium, which counts as a stone-type block, and it is dark. As a result the mob effectively never spawns naturally in its intended biome. Crimson shroomies should spawn the way red ones already do: on any solid block, in the dark, and on peaceful too. They should still not spawn where there is no block to stand on.

Right now CrimsonShroomyEntity registers an ON_GROUND placement with a custom lambda. That lambda checks that the block below has grass material and that the light at the position is greater than 8. Crimson forest floor is nylium, whose material is stone-like, and the biome is dim, so both conditions fail there. The rule was probably copied from an overworld mob and never matched the biome. Red shroomies already use a plain rule: any block below, no light requirement, and no difficulty gate. That is the behaviour I want here.

I could loosen the lambda to accept nylium and lower the light threshold, but that keeps a hand-tuned rule that would break again for any other ground block. Swapping the lambda for the generic mob placement check, MobEntity::func_223315_a, is simpler. It lets the ON_GROUND placement type and heightmap decide where the mob stands. It also drops the Material import from the entity file. I avoid the monster-style predicate that brown and warped use, because that would block spawning on peaceful. Crimson shroomies should stay passive like red ones.

For tests, the light parameter of spawnGround no longer matters to any mob under test, so I drop it along with the setLight call. The attribute test then no longer needs a grass block below and can use a plain Material. In spawnRulesDependOnTheMob, the grass-and-light assertions for crimson go away. Instead, crimson joins red in a loop that asserts two things. First, spawning succeeds on a peaceful world with a block below and no light set. Second, spawning fails on a fresh ServerWorld with nothing below, so the test pins down that "anywhere" still means "on a block". The brown and warped peaceful assertions stay as they are.